The one-to-one chat screen has a cluster of bugs. The typing indicator writes whatever the user is typing into their user record, not just whether they are typing. A message with text between leading and trailing spaces is refused. The conversation preview stores plain text while the chat entry stores the encoded form. The push receiver ID and token are never refreshed. A photo can go missing if a text is sent while it uploads. Deleting a message does not update the preview. Listeners keep firing after the screen is destroyed. "Last seen" wording is wrong around one minute and one hour.

Starting with input handling. In onTextChanged, sendData puts the whole current text under "typing", so the draft lands in the user's record. The other side only needs a flag. An empty string should still mean not typing, so I write "" when the text is empty and "true" otherwise. The send guard has a related bug. It returns when the first and last characters are both whitespace, so " hi " is refused even though it has content. strType.trim().isEmpty() rejects exactly the blank input.

When sending, the chat entry goes through chatdB/chatdB2 in the stored form. The two getChat maps written under message (the per-pair preview nodes) put edittext1.getText().toString() instead. That gives the preview a different form from the chat entry, and probably reads the field after it may already be cleared. I reuse the same Base64.encodeToString(encodeToByte, Base64.DEFAULT) value for all four preview writes, in both the reply and non-reply branches. The test should decode message/aiko/ben/msg and message/ben/aiko/msg and get the sent text back.

The users child listener only writes recieverID and recieverToken when the key is missing. A stale token after a reinstall is never replaced, so pushes go to the wrong device. I keep reading userOSID when present, but always write the current osUSERID and osPUSHTOKEN afterwards. In the delete handler, the preview update goes to message/a/b/<msgKey>/msg. But sending writes the preview directly at message/a/b. So deletion creates a stray nested node and leaves the old preview text. I target message/a/b and message/b/a directly.

The photo upload builds its storage name from getTime twice: once for putFile and again inside the continuation for getDownloadUrl. getTime is a field that the send path reassigns to Calendar.getInstance(). A text sent mid-upload therefore changes the name, and the download URL is asked for a path that does not exist. Capturing the name once in a final local, _imgName, and using it in both places removes that dependency. The attachment test should pick a photo, wait past a second so the format's seconds field differs, send text, and check that an image entry still arrives.

The teardown method that writes active "false" and loginTimestamp leaves the database listeners attached. A later change to users/ben/typing still flips the status view to "is typing" after the screen is gone. Since the test drives this through controller.destroy(), I need to confirm this is onDestroy rather than onStop. Removing listeners in onStop would leave a resumed screen without updates. In it, I remove the listeners from chatdB, chatdB2, users, message and chatImageDatabase, cancel _timer, release sfx only when it is non-null, and destroy stt. stt is probably always created in initialisation, but that needs a check. A test should destroy the activity, then change ben's typing value, and check that the status still starts with "last seen on ".

Last, the last-seen helper. The minute branch tests postTime / 1000 / 60 == 1. That equality probably misses most values if the arithmetic is not integral, so I use < 2 since the less-than-a-minute case is already handled above it. The "an hour ago" branch compares hours with 24, which is the wrong unit boundary. It becomes < 2, sitting after the less-than-an-hour check and before the less-than-24-hours branch.